In the news detail screen's scroll handling, the window is switched to full screen using the bare number 1024 as both the flag value and the mask. Nobody reading it can tell what it means without looking it up. Please make these calls say plainly which window flag they set, with no change in behaviour.

In the scroll handler, two branches call getWindow().setFlags(1024, 1024). One is the branch just before the `y > 0 && y <= topic_pic_content.getHeight() + 20` check, and the other is that range branch itself, where the title background alpha is computed. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the same value is passed as the mask, only that bit changes. The comment above the first call already has to explain this, which shows the literal is not self-describing. I will pass the named constant as both arguments. That gives the same value and the same mask, so the behaviour does not change. I am not converting this to the newer insets or system-UI APIs, because that would change behaviour and is out of scope.

The class probably needs an import of android.view.WindowManager if it does not already have one. I should also grep the rest of the file for other bare 1024 flag calls, such as a clearFlags or setFlags in the final else branch, and make them consistent. The existing comment can be trimmed once the constant speaks for itself. There is no logic to test. At most, a check that the window attributes contain FLAG_FULLSCREEN after scrolling into those ranges would pin the behaviour down.